The Dagger module that the payment screens use to build their `PaymentComponent` is named `PayContractModule`, which does not match `PaymentComponent` or `PaymentContract`. I want it renamed to `PaymentModule`, with every caller updated, so the DI pieces for the payment feature follow one naming scheme and are easier to find.

Right now this activity's `setupActivityComponent` builds `PaymentComponent` through the builder's `payContractModule(...)` setter, passing `new PayContractModule(this)` so that the activity is bound as the module's view, and then injects itself. Many other payment and refund screens do exactly the same thing, including AddRefundActivity, EditRefundActivity, PaymentActivity, PaymentInformationActivity and MyAddRefundFragment. Apart from the shared `ApplyPresenter`, the module name is the only part of this group that does not follow the `Payment*` pattern.

This is a pure rename. Dagger derives the builder setter from the module class name, so renaming the class to `PaymentModule` turns the setter into `paymentModule(...)`. Every call site has to switch both the import and the setter call, or compilation fails. The module class itself and the `modules` list on `PaymentComponent` also need to change, and I should search for any remaining `PayContractModule` references. Behaviour stays the same: the constructor still takes the view. A successful build with Dagger's generated code is the real check, plus a quick launch of one payment screen to confirm injection still works.